The generated binding classes, including PaymentOptionsBinding, override their base methods under unreadable single-letter names (k, i, e, q). Readers cannot tell what each one does without tracing it. They should carry their meaningful data-binding names so the lifecycle is legible and consistent across all bindings.

Right now PaymentOptionsBinding's constructor tags the root with the binding and calls k(). k() sets mDirtyFlags to 0x1 under the lock and then calls q(). i() reports whether any flags are pending. e() clears mDirtyFlags. From those bodies, k is invalidateAll, q is requestRebind, i is hasPendingBindings and e is executeBindings. The letters hide the standard ViewDataBinding lifecycle. Only the names change; the bodies and the dirty-flag values stay exactly as they are.

These are overrides, so renaming one class in isolation won't compile. The base class declarations need to change too, probably along with every caller. The same rename has to go through every sibling binding: ImageRowBinding, IconRowBinding, ApprovalDialogBinding, HomeworkItemBinding, AnalysisTabsBinding and the rest. I also need to check for leftover comments that still say e(). A compile, plus a check that a freshly built binding reports pending bindings until executeBindings runs, pins the behaviour.